Picking a PDF for the direction tool does not let the user turn its pages in place. The user should be able to choose a direction and get a new PDF with every page laid out that way. The new PDF should be saved as a record and opened on the result page, as the other PDF tools do.

Today `PdfToolTask.performOperation` handles only encryption in place on the picker. Every other type, the direction tool included, goes to `RouterUtils.toQuickTransform`. The direction setting already exists as an `RCPdfConfig` that `LocalPicToPDF.images2Pdf` applies when it builds a PDF from pictures. So the simplest route is to turn each PDF page into a picture and feed those pictures back through `images2Pdf`, instead of writing a separate page-rotation path. What I lack is a helper that renders every page of a PDF file, possibly password-protected, into saved pictures in page order.

I'll open the file read-only and render all pages through `PdfiumWraper.renderAllPage2` at 180 dpi. Each bitmap gets saved with `FileUtils.savePhoto`, and its path is collected only when the save returns one. I'll close the descriptor with `use`. An empty password should be passed as null. Callers must run this off the main thread.

A test should pick a three-page PDF, choose the second (horizontal) option, and confirm. It should then check that the saved record has three pages, each wider than it is tall.